Our scrolling extension helpers call methods with unclear short names (F1, J1, Q, O) where smooth scrolling should happen. Centering a clicked item, auto-scrolling a carousel, and scrolling a NestedScrollView to a view should use the normal, readable smooth-scroll calls and behave reliably.

Right now centerTheClickedItem works out the snap distance and then calls F1 with the x and y offsets. startAutoScroll moves to the next position with J1, or back to 0 once the last item is fully visible. The NestedScrollView smoothScrollTo helper calls Q for an absolute scroll and O for a relative one. None of these names says what it does, and they probably don't match the public RecyclerView or NestedScrollView API. I'm replacing them with what each call site clearly intends: smoothScrollBy for the snap offset, smoothScrollToPosition for the carousel step, and smoothScrollTo or smoothScrollBy in the NestedScrollView helper. I'm keeping the surrounding logic untouched and not adding my own scroll wrappers.

On edge cases, a null snapDistance makes both null checks differ from 0, so the helper scrolls by 0 and 0, which does nothing. The wrap to position 0 stays as it is. Any other callers that use these short names still need a look. A test should check that a clicked off-centre item ends up at the snap position, and that auto-scroll steps forward and wraps back to the start.